The prospect research wizard test waits for the new prospect and its page title by reading the project's partner list from the test thread. The wizard writes that list on the Swing event thread, so the wait races it. The test can flake and should read as the program does.

After clicking "wizard.finish", the test polls with SwingDriver.await until the partner list holds two entries and the second partner's link info has a non-null name. That condition is evaluated on the test thread. The comment says the prospect is added first and its title read afterwards, probably both on the event thread. So the poll reads shared model state while the EDT is mutating it. It can see a half-updated list, or a stale name.

I'll keep the same condition and the same await loop. Inside each poll I'll run the check through SwingDriver.onEdt and carry the result out in a one-element boolean array. onEdt can throw a checked exception, so I'll wrap any failure in IllegalStateException rather than swallow it. Moving the whole test onto the EDT isn't an option, because await must poll from outside it.

The assertions after the wait still read on the test thread. That is probably fine once the condition holds, but it is worth a look.